The bus station test only checks the list of lines passing through a station. It never checks that tapping one of those lines opens it in the right direction, with the bus marked at this station. That path can break silently, so the test should cover it.

Today the station test in BusStationTest opens a station screen. It compares the rows of the ListView under R.id.list with the expected text, listing each line, its direction and its arrival info, and then it stops. Nothing checks what happens when a user taps one of those rows. The second row is the K7 line heading from 西湖文化广场 to 城站火车站. Tapping it should open BusLineStations for that direction, not the reverse one.

I'll have the test perform an item click at position 1, take the next screen from AppHost.next() and cast it to BusLineStations. Then I'll compare its stations, in order, with the buses placed on them. BusLineTest already has a helper, stations, that waits for view_cover to go away and renders this. So I'll make that helper package-visible rather than copy it. The expected string pins down both the direction and the bus markers shown at 武林小广场 and 官巷口.